The in-app update check in UpdateCheckHandler hooks its success and failure callbacks through app.plans.CallbackAdapter, a catch-all adapter that lives in the plans package and switches on an integer kind. Each caller should instead get a dedicated, readable listener near its own domain. Update-check behaviour must stay the same.

Today UpdateCheckHandler builds a PlayUpdateResultHandler and attaches two CallbackAdapter instances to the update-info task. One uses kind 20 and wraps the result handler for success. The other uses kind 21 and wraps the wrapper for failure. CallbackAdapter is a shared class that serves unrelated screens such as plans, vouchers, home refresh and document menus, so this handler depends on the plans package for no clear reason. I'm splitting that adapter into focused classes. For this caller I'm using app.core.UpdateTaskListener, which implements both OnSuccessListener and OnFailureListener.

I keep the (target, kind) constructor so the call site changes only in the type name and behaviour is preserved. Success casts the target to PlayUpdateResultHandler and invokes it. Failure logs through Logger3 and shows no prompt. The failure listener no longer uses the wrapper target. I should probably still confirm that the old kind-21 branch did nothing more with the wrapper than log. The other former users get their own classes elsewhere. A test should check that a successful task reaches the result handler and that a failed task only logs.